The shared screen click handler has an unclear name, `l_2`. That makes every call site hard to read: a reader can't tell what a back arrow or "try again" button does without opening the class. It should have a descriptive name, used everywhere it is referenced.

Today `SelectedContactsFragment` builds `new l_2(7, this)` and attaches it to `binding.backArrow`. The class's own doc comment says it merges the app's screen click handlers under one name. Kind 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and the others go back. So 7 here is a back action. The name `l_2` says none of this.

I'm renaming the class, its constructor and all its uses to `ScreenClickListener`. I'm not splitting it into per-kind classes. A plain rename keeps the integer dispatch and the `kind` and `fragment` fields exactly as they are, so behaviour can't change. The package stays `com.google.android.material.datepicker`, which is odd, but I'll leave it alone for now so only the name moves.

Every importer has to follow:
- `SettingAnnouncerAudio` (8)
- `LanguageSelect` (5)
- `FlashLightUI` (4)
- `SingleCategoryWallpapers` (9)
- `PrivacyPolicy` (6, in two places)
- the fully qualified use in `LiveWallpaperFragment` (10)

I should also grep for reflective or string references to `l_2`. A build plus a quick check that each button keeps its existing action is enough to cover this.